Tapping the dashboard's refresh button twice in quick succession duplicates vehicles in the dashboard list. Two reloads end up filling the same lists. Each vehicle should appear once however often refresh is pressed, so that the counts and rows on the dashboard can be trusted.

In DashboardFragment, every completion of GetDashboardSetting unconditionally starts a new GetDashboardData when the network is available. If the fab is pressed again before the first reload is done, both settings answers can come back before either data load has started. Two data loads then run side by side and both append to the same lists, so rows appear twice. My fix is to keep the last data load started in a field. A new one is started only if that field is null or its status is FINISHED, and a running load is left to end alone. I prefer this to cancelling the running task, because cancelling would still leave half-filled lists to clean up. There is a side problem: the data load clears `message` as it starts, so the settings toast and the choice of initializeTimer would read the wrong value. I capture the settings message before starting the load.

In the test, I record the vehicle count from the vehicles list before opening the dashboard. Then I click the fab twice and sleep so both settings answers arrive first. I wait for the adapter to change, idle the main looper, and assert that the grid's count equals that vehicle count, so each row shows once.